The privacy settings screen shows nothing until the settings have loaded, and it has no loading indicator, no load-error view and no way to recover when saving fails. It should follow the view model's full state, with retry for both failures and a way to dismiss a save error without losing edits.

Today the screen crossfades on `vm.privacySettings.value` and renders `PrivacyContent` only when that value is non-null. Loading, a failed load and a failed save therefore all leave the screen blank or unchanged. The view model already tracks a `ViewState`, but `getState` and `setState` are private. I will make them public and key the `Crossfade` on `vm.getState()`. That way every state change animates, not just the arrival of data. Each state then renders through one state-driven content call that takes the current composer. The form of that call is unusual, and it is unclear why it needs the composer passed in.

The actions move into small lambda classes bound to the view model. The load-error retry calls `loadData`, and the save-error retry calls `postDataUpdate` again. Cancel sets `LoadedState`, so the sheet closes and the edited values stay. The callers that invoke `PrivacyContent` and the category item with the old names or types probably need adjusting too. Tests should check which view each state renders and which view-model call each retry or cancel makes.